The Preferences dialog has three related problems. First, if the stored user dictionary can't be loaded when the dialog opens, the field shows blank, and pressing Save wipes the UserDictionary setting. Second, when NoTabs is stored as false, the tab-size slider's enabled state isn't set from that value on load, so it can be left wrong. Third, picking a dictionary file that doesn't exist and then cancelling the creation prompt still puts that path in the field. The field and slider should reflect the real settings so Save doesn't silently lose or corrupt anything.

When the dialog loads, it calls setUserLexicon with the stored UserDictionary path and no creation prompt. If that throws, the catch sets jTextFieldUserDict to an empty string. The comment says Save then writes an empty UserDictionary, so one failed load at open time, such as a missing file or a bad format, erases the user's setting with no warning. I'll have the catch put the stored path back in the field, using the same "MIBDesigner.tlx" default, so Save writes back what was already there. I'll also print the stack trace so the failure is still visible somewhere. Showing a dialog at open time would be noisy, and the comment explicitly says no prompt is shown here.

For NoTabs, the existing comment explains the gap. An ItemEvent fires only on an actual change, so loading false never calls the listener, and the slider keeps whatever enabled state it had from construction. Setting jSliderTabSize's enabled state directly from jCheckBoxNoTabs.isSelected() after the checkbox is loaded, and before the tab size is applied, covers both values. It doesn't depend on the listener. In the true case it just repeats what the listener already did.

In the browse handler, setUserLexicon returns normally even when the user cancels the creation prompt, and the field is then updated regardless. I'll update the field only if chooser.getSelectedFile().exists() after the call. Declining to create a new file leaves the old text, while accepting creation (which presumably writes the file) or choosing an existing file updates it. This assumes setUserLexicon creates the file on disk when the user accepts; I still need to check that. The three exception catches are unchanged. Tests should cover three cases: an unreadable stored dictionary survives an open-then-Save round trip; a stored NoTabs of false gives the slider the state matching the checkbox; and cancelling creation of a new dictionary leaves the field unchanged.